The `setLike` methods in the list adapters (ContentAdapter, RecAdapter and ListVideoAdapter) name their first parameter `IsLike`, in class-style capitalization. This breaks Java naming conventions and reads like a type. Rename it to lowerCamelCase in every adapter so the code is consistent and easier to read. Behavior must not change.

In ContentAdapter, `setLike(final int IsLike, final int position)` posts a Runnable to the main looper. The Runnable fetches the RingInfoListBean at `position` and lowers `likeCnt` by one when the flag is 0, raising it otherwise. It then stores the flag through `setIsLike` and calls `notifyItemChanged`. The only fault is the parameter name `IsLike`. A capitalized local identifier looks like a type and clashes with the bean's `getIsLike`/`setIsLike` naming. RecAdapter and ListVideoAdapter have the same signature, so I rename it to `isLike` in all three. In ListVideoAdapter I also update the comment that names the parameter.

This is a pure rename. The parameter is final and captured by the anonymous Runnable, so every use inside `run()` must change with it. Callers pass the value by position, so no call site changes. There is no lower bound on the count, and non-zero values still count as liked. I should keep those semantics as they are and not fold a behavior fix into a rename. No new test is needed beyond confirming the build compiles and that liking and unliking still update the count.